The asana and mudra detail screens use list rows and an adapter whose names do not say what they hold. The banner ad request is also built through a class whose name and purpose are unclear. I want these screens to use clearly named types for an asana section and its adapter, and to build the ad request with the standard Google Mobile Ads request builder. Each screen should look and behave exactly as it does now.

Right now `BhujangasanaFragment` fills `infoItems`, an `ArrayList<Tip>`, with sections through `AppHelpers.addItem`. It then appends the contraindications section directly as a `Tip`, so that section is the last row. After that it builds an `InfoAdapter` over `R.layout.list_item` and sets it on the list. When ads are shown, it reads `R.string.appid`, calls `b.b.k.m.i.p0`, finds `R.id.adView` and passes `new c.c.b.a.a.e.a_2()` to `AppHelpers.loadAd`. What that class does is unclear from its name, and the row and adapter names are just as vague.

I'm renaming the row model to `AsanaItem` and the adapter to `AsanaAdapter`. In place of the unclear class I'll pass a `com.google.android.gms.ads.AdRequest.Builder`, which means adding that import. One option is to add a typed wrapper next to the old classes, but that would leave two names for the same thing. A clean switch is better. The change can't stay inside this fragment, though. `AppHelpers.addItem`, `setImageFromBundle` and `loadAd` probably take or return these types, so their signatures have to move too. The same applies to every other fragment that uses them: Sarvangasana, Vajrasana, AdiMudra, MudraFragment2, PoseDetailFragment and likely more. Any leftover `a_2` imports should go as well. I'll keep the `b.b.k.m.i.p0` call as it is.

Behaviour should stay the same. The adapter is still created only after every section is in the list, so the first display shows all of them. The directly appended section still comes last. When ads are hidden, that branch is untouched. A test should check three things: the row count and order, with the contraindications row last; that the adapter is backed by the same list; and that the ad view receives a request when ads are enabled. A full build will catch any call site I miss.